The billing tests, like the tests for ads, Google Play Games, VK and Odnoklassniki, carry case codes in their names and class comments: "B1-B6" in the class comment, methods named b1_setUpUntilUnbind, b3_paidPurchaseIsVerified and so on. Those codes point to a numbering kept outside the code, so anyone reading a failing test name has to look up what "b4" means, and the codes drift when cases are added or split. Each test name and class comment should say what is checked in plain words, without the case codes, and the suites should follow the same style.

Today InAppBillingTest opens with a class comment that starts "B1-B6:" before describing billing as the native game drives it through AppActivity. Each test method starts with a code and an underscore: b1_setUpUntilUnbind, b2_queryReportsAskedProducts, b2_noProductsOrNoSkus, b3_paidPurchaseIsVerified, b3_unpaidCancelledOrOwnedFail, b4_validPurchaseIsConsumed, b4_onlyValidQueuedPurchasesAreConsumed, b5_newPurchaseIsTracked, b5_orderNotNewIsNotTracked, b6_ownedAreProcessedInTurn and b6_ownedWithoutDetailsIsSkipped. The part after the underscore already says what the test checks. The prefix adds only a group number, and that number means something only next to a list kept somewhere else.

The sibling suites show the same habit in other forms. AdListenersTest has "A14:" in its class comment. GoogleServicesSCTest keeps codes in trailing comments such as "// F1, F9". VkontakteSCTest uses camel-case prefixes like d1Login and d2SessionWokenAtStartThenLogout. OdnoklassnikiSCTest uses e1_ style names. These should all be cleaned up together so that none of the suites keeps its own leftover convention. This file is the billing share of that cleanup.

I could keep the codes and add a short comment or Javadoc per test that explains each one. That keeps the dependence on the outside list, though, and doubles the text. Because the descriptive tail already exists, the simplest fix is to drop the prefix and keep the rest of each name as it is. In the class comment I drop "B1-B6:" and capitalise the first word, so it reads "Billing as the native game drives it through AppActivity." For billing no name needs rewording: without its prefix each name still says what it checks. VK is different, because d1Login says almost nothing once the code goes, so that one has to become something descriptive, such as loginAsksTheScopeOnceThenNeedsNoScreen.

The edge case to watch is a name collision. Two methods in one class could end up with the same name once their prefixes go. In this file every tail is different: the b2, b3, b4, b5 and b6 pairs each have two separate descriptions, so removing the prefixes gives eleven distinct names. Java would reject a duplicate signature anyway, but I check before relying on the compiler. The test bodies stay exactly as they are. The query, buy, verified, count and args calls, and the TestStore, FacebookServer and OkServer setup, keep their current behaviour.

Anything that selects these tests by name needs a look, because a test filter, a CI configuration or a document that mentions b3_paidPurchaseIsVerified would stop matching. JUnit finds tests through the @Test annotation, not the prefix, so discovery within the suite does not depend on the codes. Any outside list that maps B1–B6 to cases probably should be updated or retired along with this, but that is outside this file.

No new behaviour needs pinning down. What matters is that the same eleven tests still run and pass under their new names, with the same assertions. A run of the billing suite before and after should report the same count and the same results, and only the method names in the report should change.